The hero class drives everything with bare numbers. Its own states are 0 through 5, the bullet manager modes are 0, 1 and 2, a heal is 30, and the level ends 3 seconds after exit starts. Scattered comments like "state 1: flying" are the only explanation. This makes the hero logic hard to read and easy to break, and it is inconsistent with code such as the gift that already uses named states. I want the hero to refer to these values by meaningful names that it shares with the rest of the game, with identical behaviour.

Right now Hero compares and assigns raw integers everywhere. It switches on 0, 1, 2 and 5 in update. damage bails out on 2, 3 or 5. setState turns the jet flame on for 0 and 5. setPos, setTouchBegin and setHeroTouchUp only act when state is 1. coming moves to 1, damage moves to 2, and exploding moves to 3. Bullet modes go through BulletManager.setState with 0, 1 and 2. addHp adds a literal 30, and exit waits until stateTime passes 3. Several of these have inline comments such as "state 0: coming in" or "state 2: exploding". Those comments are the only thing tying the numbers to their meaning, and they can drift from the code.

The underlying need is readability and consistency. Gift already switches on ENTITY_CHASING, so the Entity state vocabulary exists. World, Pet and Gift still compare against 1, 3, 4 and so on. World also reads hero.state directly and calls hero.setState(5) when the level is cleared. So if Hero uses names and its callers keep numbers, the two sides agree only by coincidence. I'm converting Hero together with those callers.

I'll map the hero states onto the Entity constants: ENTITY_SPAWN for 0, ENTITY_FLYING for 1, ENTITY_DYING for 2, ENTITY_DEAD for 3 and ENTITY_EXIT for 5. I'm not keeping a separate set of hero-only constants, because Pet mirrors the hero's state and World's collision code compares hero, bullet, evil and gift states side by side. One shared vocabulary on Entity fits that better. The bullet modes belong to BulletManager, so I'll name them there as HERO_BULLET_NORMAL, HERO_BULLET_ENHANCE and HERO_BULLET_MAX. The heal amount is really a property of the HP gift, so it reads naturally as Gift.GIFT_HP_VALUE. The exit wait becomes an exitDuration field on Hero instead of a bare 3 inside exit.

The main risk is silently changing values. The constants must keep exactly the old numbers. In particular ENTITY_EXIT has to stay 5, because Pet and World depend on it and 4 is the gift's chasing state. GIFT_HP_VALUE must be 30, which also keeps the addHp doc comment true. exitDuration must be 3, or the level transition timing shifts. BulletManager's three modes must map to 0, 1 and 2 in that order. The powerUp and powerMax timers still fall back to normal when they expire, as before. The switch in update also needs the state names to be compile-time constants, meaning static final int, or it won't compile. The few explanatory comments that just restated the number can go. The one in setState still mentions 0 and 5 in parentheses, and that remains accurate if the values hold.

Alongside Hero, I'll give the other classes the same treatment. World gets Entity constants in its collision and update loops and Gift.GIFT_STAR for the excluded gift type. Pet's switch gets the same names, and Gift's check on the hero's state uses ENTITY_FLYING. The plane and pet selection screens get named ids and named UpgradeButton states. Anything else that still passes bare numbers to Hero.setState or BulletManager.setState needs a look.

A test should pin down unchanged behaviour. resetHero and setReLife must leave the hero in spawn with the jet flame visible and bullets in normal mode. After 1.5 seconds of coming, the state must be flying. damage must be ignored while dying, dead or exiting, and a fatal hit must move to dying. addHp must add 30 capped at max hp. setPowerUp and setPowMax must select the enhanced and max bullet modes and revert to normal when their timers run out. exit must call nextLevel only once stateTime exceeds 3.